The search results screen in the music activity is cluttered with explicit casts to MusicItemBean every time it reads a row from the adapter's data list: in the download, set-ring and like handlers. Now that the adapter's data is typed to music items, these casts are noise that makes the click handling hard to read and hides the real logic. Clean up these call sites so they read the item directly, with download, ring, history and like behaviour staying exactly as it is.

Right now the item-child click handler and toggleLike fetch the row with adapter.getData().get(position) and wrap each result in a (MusicItemBean) cast. The download branch casts twice to pass getId() and getAudioUrl() into AdHelper.showRewardVideo along with 5 and 2. The ring branch casts once for PrefsStore.addAudioHistory and twice more to build EB_SetRing. toggleLike casts once to get the item whose like flag it flips. The casts only make sense if getData() hands back an untyped or wider list. Since the cleanup depends on the adapter's data list being typed as MusicItemBean, I still need to confirm that in the adapter's declaration. If it is, every cast is redundant and can simply go.

I am only removing the casts. I am not adding a local variable in the click handler to avoid the repeated get(position) calls, because that would go beyond the task. The arguments, their order, and the constants 5 and 2 stay the same. The order of recording history before posting the event also stays the same. toggleLike keeps its final local, item.

If the adapter's generic type turns out to be something broader, the new code will fail to compile rather than misbehave. That makes the build itself the main check. A quick manual pass is still worth doing: download, set a ring and like a search result, and confirm that the same id and audio URL reach the reward video, the history entry and the EB_SetRing event as before.